The helper that reloads a single tab's list on the My Docs work screen (qualifications, licenses or EELC) no longer fits the code around it. It reaches for a screen-state field the view model doesn't expose and calls the work use case with argument names it doesn't accept. It also builds list UI data with fields those classes no longer have, and the view model's call doesn't match its parameters. The module should build again, and reloading a tab should keep working: clear the tab's list, fetch, store the result, and show the correct offline or general error.

Today `loadWorkList` is an extension on `MyDocsWorkViewModel` that branches on `tabName`. For the chosen tab it clears that list, calls the use case and writes the result back. For any other tab name it leaves the state unchanged. It writes through `_screenState`, but the view model exposes `mutableScreenState` as an internal `MutableStateFlow`. The view model launches `getWorkList(workType, filter, qualificationFilterData, selectedCategory, selectedPassNumber)` positionally, so the function's name, order and types all have to match that call. I'm renaming it to `getWorkList` and making the last four parameters nullable: `QualificationFilter?`, `QualificationFilterData?`, `selectedCategory: String?`, `selectedPassNumber: String?`. The comment at the call site says filter data comes before category and pass number, and that matches this order.

The root cause is drift. The use case and the UI data classes now use different names, and this file still speaks the old ones. `getMyDocQualificationList` takes `platformFilter` and `platformFilterData`. `getMyDocLicenseList` takes `typeFilter`. `getMyDocEELCList` takes `accordionHeader`. I'll pass `selectedCategory` to both the license and EELC calls, because the sheets preselect by category key. `selectedPassNumber` is left unused for now, and I'll keep it only so the signature matches the caller.

The result mapping changes more than the names. `QualificationUIData` is now built from `listStatus`, `listType`, `filterQualification`, `qualificationList`, `isApiError` and `isInternetError`, all copied from the result. The old code forced the passed and failed lists to empty, and that no longer happens. The comment claiming it did has to go, or it would mislead. For EELC, `eelcList` is still sorted with `sortedByDescending { it.isFavourite }`, which is stable, so favourites come first and the received order holds within each group. A null list stays null. The screen-level `filterEELC` used to be updated via `withRadioItemList`; now it's a plain `copy(radioItemList = eelcList.filterEELC)`. I could add a helper instead, but a data-class copy is enough.

The error paths keep their shape. `InternetException` is still caught before `Exception`, so offline gets the no-internet heading and icon and the general case shows only `exception.message`, which may be null. The old `isClosedMode` and `usedCachedData` pair gives way to error flags. Offline sets `isInternetError = true` for all three tabs. The general failure sets `isApiError = true` for qualifications and `isAPiError = true` for licenses and EELC. The casing differs between the classes, and I'm not sure why; I'll use the names as the classes define them. The qualification fallbacks use empty `listStatus` and `listType`. Whatever isn't passed falls back to the constructor defaults, and I'd want to confirm those defaults are false and null.

The null handling doesn't change. Every list write goes through `myDocsWorkUIData?.copy`, so if that is null, both the clear and the later update do nothing. State is read again after each suspension, so changes made during the request survive. Any other `tabName` returns the current value in both catch blocks. Beyond this file, the view model's internal `mutableLoading` and `mutableFileData`, the action-handler names and the filter sheet also move with this work, and the other extension files probably need the same `_screenState` rename. That still needs a look.

A test should pin down several things. Each tab's success path should copy the use-case result into the new fields, and the list should be cleared before the call. `selectedCategory` should reach `typeFilter` and `accordionHeader`. EELC should order favourites first, keep the order stable and keep a null list null. `filterEELC.radioItemList` should be updated. Offline versus general failure should set the right flag and failure content for each tab. An unknown tab and a null `myDocsWorkUIData` should leave the state untouched.